When the system has no running-process list to report, WindowHelper.isForeground crashes instead of giving an answer. That crash can happen under a test runner or on some devices. It should simply report that the app is not in the foreground, so callers keep running.

Right now isForeground gets the ActivityManager and loops directly over getRunningAppProcesses(). The platform can return null from that call when it has nothing to report, and a Robolectric environment may do the same. In that case the enhanced for loop throws a NullPointerException. The method looks for the entry whose processName matches the package name and compares its importance to IMPORTANCE_FOREGROUND. If no entry matches, it probably falls through to false. A null list is really the same situation as having no match, so returning false early keeps the meaning consistent. That is better than wrapping the call in a try/catch or returning an empty list from a helper.

I'll store the result in a local List, which needs the java.util.List import, and guard it with a null check. The matching logic itself stays the same. For tests, the new Robolectric suites drive JSBridge and HWSDK through MainActivity. Any path that reaches isForeground there should now run without crashing. Ideally one case pins down that a null process list gives false.